When the last page of news or videos comes back with no next link, paging can wrongly resume. The page counter gets bumped after being reset, so more loads happen. Also, video and news tabs jump pages by a size ratio instead of moving to the next page. Paging should stop cleanly at the end and otherwise move forward one page at a time.

In the 200 branch, resetPageIfNull sets page to -1 when next is null, and hasMoreNews then reports false. But right after that the code always adds a rounded ratio to page: pageSizeVideos over pageSize in videoMode, pageSizeNews over pageSize otherwise. From -1, a ratio of 1 brings page back to 0 and a ratio of 2 brings it to 1. The old comment already admits hasMoreNews stays false only "unless the increment brings page back above 0", so the end-of-list state can be undone. The ratio step is also wrong on its own terms. Each request in a tab asks for the same page size, so the next request should ask for the next page, not skip ahead.

I'll check hasMoreNews() first and leave page at -1 when it is false. Otherwise I add 1 in both modes. I'm keeping the videoMode branch, with a comment explaining why it steps by one. I also need to look at whether pageSize and the roundToInt import are still used anywhere after this. Tests should cover three cases: a null next link leaves page at -1 in both modes, a non-null next link advances page by exactly one, and launchMoreNews then requests that page.